In the temperature history list, a row that once showed a record with a photo can be reused for a record without one. Tapping that row then still acts as if the photo were there and can open the photo view for the wrong record. A row should act only on the record it currently shows, so a record without a photo must open nothing. The history screen's test should cover this recycled-row case.

The history rows come from HistoryListAdapter inside a SwipeRecyclerView, and a ViewHolder is reused across records. My guess is that onBindViewHolder sets the tap behaviour only when the record's getFaceUrl() is not empty and leaves it alone otherwise. A holder first bound to a photo record then keeps the old handler after it is rebound to a plain record. The fix belongs in the adapter: every bind has to set or clear the tap handling from the bound record, and the handler should read the record at tap time rather than hold a stale one. I still need to look at how the adapter wires that tap before I change it.

The existing DataListTest already opens the photo dialog `d` and closes it. After that I want to copy what recycling does, without depending on scrolling. I walk up from `row` to the child view whose parent is the RecyclerView, get its ListViewHolder, and take the original adapter from the SwipeRecyclerView. I pick the index of whichever of the first two records has an empty face URL and call onBindViewHolder with the photo holder and that index. Then I tap `row` and assert that `d` is not showing. This assumes the fixture has two records and only one of them has a photo. I bind the holder back to the other index afterwards, so the swipe-to-delete steps that follow still find the row they expect.